In the MicroclipIntelliDoXConfigWidget auto-operations section, each checkbox is created with a bare literal 1 as an argument to createLabeledCheckBox. This applies to the update-settings-on-insertion, bump-on-insertion, calibration-after-failed-bump, calibrate-overdue-sensors, datalog-download and extended-CSA checkboxes. Nobody reading the code can tell what that 1 means, and it invites copy-paste mistakes when more options are added. The argument should state its intent: the checkboxes are meant to sit at the start of their cell. The layout people see on screen must not change.

Each row in this block is built the same way. WidgetElements.createLabel makes the row label with autoOperationsLabelWidth. factory.createLabeledCheckBox makes the checkbox with an empty label text, a literal 1, and horizontalIndent. WidgetElements.drawSpacer then separates the rows. The 1 sits right before the indent. I read it as an SWT alignment value for the checkbox's grid cell, though I still need to confirm that in the factory's signature before relying on it. If that reading holds, the number means "start of the cell", but nothing in this file says so.

I plan to pass GridData.BEGINNING instead. As I understand SWT, that constant is an alias of SWT.BEGINNING, which is 1, so the value passed stays the same and the layout should not move. I choose GridData.BEGINNING over SWT.BEGINNING because the argument is probably fed into a GridData for the cell. The GridData-scoped name reads naturally at that spot. If the factory actually expects something other than an alignment, such as a span or column count, this would be the wrong constant. Checking the parameter name in createLabeledCheckBox is therefore the one thing I must do first. I will also update all six rows in this section so they stay consistent, and glance at other createLabeledCheckBox call sites for the same literal.

No other code needs to change, since the value and the factory method stay the same. Any test here is really a guard against layout drift. It would build the composite and check that each of the six checkboxes keeps its horizontal alignment at the beginning and its indent equal to horizontalIndent. The label widths and spacer rows should also stay untouched. A quick visual check of the auto-operations panel would confirm that nothing moved.